When an image can't be compressed below the requested size, zoomBitmap keeps lowering JPEG quality past zero. It then fails or never finishes instead of returning a result. It should stop at the lowest quality and return that output, even if it is still over the limit.

Right now zoomBitmap compresses to JPEG, probably starting at quality 100 going by the comment, and loops while the output in KB (integer division by 1024) is at least bitmapSize. Each pass resets baos, drops options by 10 and compresses again. Nothing bounds options. With a large or noisy bitmap, or a very small bitmapSize, even quality 0 can stay over the limit. The next pass then asks Bitmap.compress for a negative quality, which is outside the range compress expects and probably throws. The fix is to stop looping once options reaches 0, leaving the quality-0 bytes in baos.

I'm guarding the loop condition rather than clamping options inside the body, because a clamp would leave the loop spinning forever at 0. This means the method can now return bytes larger than bitmapSize. Callers that assume the limit always holds still need checking. I'll also update the doc comment. A test should compress a hard-to-shrink bitmap with a tiny bitmapSize and check that it returns without an exception. A normal case should still end under the limit.